In the Chengdu normal library logo flow, if a stored area row for area 274 exists but the school row is missing, nothing gets seeded. The library's school and area info never appear. Either row being absent should cause both to be written, so the library info is always complete after startup.

Right now, updateSchools in LogoChengDuNormalLibrary calls insertSchoolInfo only when schoolsDao.exist(schoolId) and areaDao.exist(areaId) are both false. If one row is present and the other is not, as with a leftover area row with empty fields, the condition fails and nothing is written. The app is left with partial data. The test makes this visible: an area row for 274 with blank fields is stored first, and the start() output then begins with "null" instead of the seeded address and library name. The fix is to turn the AND into an OR, so a missing school row or a missing area row triggers insertSchoolInfo. That call writes both rows, and the blank area row should be overwritten by the real one. I probably still need to check that insertSchoolInfo upserts and does not fail on a row that already exists.

In the existing test, the stored version "6.0" still skips the upgrade step, and that part of the output stays as it is. I'll rename the test to say the lone area row gets seeded again, and have it expect the seeded address, the area id 274, and 成都师范学院图书馆 where "null" used to be.